Resource references in this file go through the `app.analytics.profile` holders (`DimenIds`, `DrawableRes`, `Ids`, `LayoutRes`, `StringRes`, `StyleRes`). The codebase is moving to the generated `com.velvovan.app.R` classes. This file should use them too, so resource lookups have a single source and don't drift.

Today the file imports six resource holders from `app.analytics.profile`: DimenIds, DrawableRes, Ids, LayoutRes, StringRes and StyleRes. The same holder names live in several unrelated packages, such as `app.deeplink.tracker`, `app.res` and `checklist`. That scattering is the problem. Each package keeps its own copy of resource names, and those copies can disagree with the generated R class. The sibling files are being switched to `com.velvovan.app.R`, and this one should follow.

I could rewrite every call site to `R.string.x`, `R.id.y` and so on. That would touch the whole body for no real gain. Instead I import `R.dimen`, `R.drawable`, `R.id`, `R.layout`, `R.string` and `R.style` under the existing alias names, so the body compiles unchanged. The edge case is any identifier used through these aliases that the generated R lacks, or that sits under a different nested class; the compiler will catch that. I also still need to check whether the `app.analytics.profile` holders have other users before anyone deletes them. There is little to test beyond a clean build, plus a quick look that strings, layouts and styles still resolve on screen.